The cancel-booking screen no longer lines up with the shared UI components and the event wrapper it uses. The loading dialog, toolbar, custom snackbar, short-text input and snackbar helper now take differently named parameters or are called differently, so this screen is out of step with the rest of the app. I want it brought back in line with the current component API without changing what the user sees. Cancelling should still show the success snackbar once, tell the previous screen, and go back. Errors and validation failures should still show feedback.

The screen observes `model.cancelEventCalendarBooking` during composition and reads it through the one-shot `contentIfNotHandled` accessor on the event wrapper. On Loading it sets `isLoading`. On Success it shows a success snackbar, writes `cancel_event` into the previous back stack entry's saved state, and navigates up. On Error it shows the `ErrorManager` message if there is one. On Exception it shows the response text. Snackbars go out through `scope.showSnackBar(...)`, written as an extension on the coroutine scope. The toolbar, the custom snackbar composable, the loading dialog and `TextInputShortText` are all called with named arguments such as `text`, `isLoading`, `hint`, `title`, `isForUserName` and `textFieldBackgroundColor`.

Those shared components now use other names, and other screens are being moved over at the same time. So this is a matching pass on call sites, not a behaviour change. `LoadingDialog` takes `showDialog`. `CustomToolbar` and `CustomSnackBarCompose` take `title`. The input takes `placeholder`, `label`, `containerColor`, and `isRequired` in place of `isForUserName`. The snackbar helper becomes a plain function that takes the scope as its first argument, and the event wrapper exposes `getContentIfNotHandled()` as a function. I could keep local adapters or extension shims so this file barely changes. But that would hide the new API and leave two ways to do the same thing across screens, so I'd rather update the calls directly.

Some things need care. The input call passes a bare `true` after the named `label` argument. Kotlin only accepts that if the positional argument still sits in its declared slot, so I need to confirm the renamed signature keeps that parameter in the same place. `isForUserName` becoming `isRequired` is not an obvious one-to-one rename. I should check what the old flag controlled and make sure `isRequired = true` gives this field the intended behaviour, not just something that compiles. For `getContentIfNotHandled()`, what matters is that it still marks the content as handled on first read. Otherwise a recomposition would show the snackbar again and navigate up a second time, which is the thing the comment warns about.

The order inside the Success branch stays the same. The `cancel_event` flag is set on `previousBackStackEntry` before `navigateUp`, because after the pop that entry is no longer the previous one. An Error with a null message still only clears loading and shows nothing. The validation path on the submit button still shows the "please fill all required fields" snackbar when `error.value` is set, now through the new helper signature.

A test should confirm that a Success result shows one snackbar and triggers one navigation, even across recompositions. It should check that the previous entry's saved state holds `cancel_event = true`. It should check that Error and Exception results show their messages and switch the loading dialog off. It should also check that submitting with a validation error shows the required-fields message. A compile check on this screen would catch any parameter names I missed.